Several data binding classes in the app identify the clickListener variable in setVariable by the hard-coded literal 1, not by its symbolic binding id. If the set of binding variables changes, those ids can shift. A listener would then be ignored or land in the wrong place. The bindings should match the variable by its named id.

Right now setVariable in ActivityAgreementBindingImpl compares variableId against the literal 1. If it matches, it casts the value to View.OnClickListener and calls setClickListener; any other id returns false. The literal works only as long as clickListener happens to be assigned id 1 in the project's binding-resource class. Once another variable is declared in some layout, the numbering can change, and this comparison silently stops matching. I will compare against BR.clickListener, which needs an import of com.car.portal.BR. I could keep the literal and only fix the comment, but that keeps the same hidden coupling.

The same pattern appears in many sibling binding classes, and they need the same treatment. The comments there also mention "id 1" and should be reworded. Behaviour should otherwise stay the same: a wrong type still throws ClassCastException at the cast, and unknown ids still return false. A test should call setVariable(BR.clickListener, listener) and check that it returns true and stores the listener. A second check should confirm that some other id returns false.